Screens that host a WebViewFragment cannot step back through the page's own history, and they cannot observe its page loads. Pressing back just leaves the screen, even after the user has navigated inside the H5 page. The hosting screen should be able to ask whether the page can go back, send it back, and hook into its load events.

Right now WebViewFragment keeps its WebViewImprove privately. The only pass-through I see is setSupportZoom, which is guarded by a null check on webView. A host activity handling the back key has no way to ask the page about its history. It also cannot attach its own WebViewClient to react to page start, finish or URL overrides. The simplest fix is to expose three thin delegating methods: canGoBack, goBack and setWebViewClient. Handing out the WebView itself would let callers reach into its settings and JS bridge.

Calling setWebViewClient is fine because WebViewImprove overrides it. It keeps its inner client and forwards callbacks, so the listener notifications still fire. Unlike the zoom setter, these methods assume webView already exists. Callers must use them only after the view is created, and that call timing probably still needs a look. A test should check that goBack follows history and that the listener and the supplied client both get onPageFinished.